Two static helpers in Protection have names that don't match what they do. One hands a good result's token to a receiver or logs a failure, yet it is named after cancelling auth. The other builds the listener JSON, yet it is named as if it produced a protection result. Readers are misled. The wanted outcome is names and parameter names that say what the code does.

Today cancelAuthAndLog takes a logFailures flag, a Receiver, a Provider used as a clock and a TimedResult. When the result's value is None it logs if the flag says to. Otherwise the doc says it hands the token to the receiver while time is left. Nothing in it cancels anything. toProtectionResult builds a JSONObject carrying previousToken from the listener, or an empty object. I'll rename them to deliverOrLog and toListenerJson. This is a pure rename, so their bodies stay untouched. I'm renaming rather than only fixing the Javadoc, because the callers are where the misleading names actually show up.

Both helpers are referenced from other classes, so those have to change too. ConditionalReceiver calls the first one and names its fields condition and provider, which I'll rename to logFailures and clock to match the parameters. ProtectionResultMapper calls the second, and its Javadoc mentions the old name. I'll also grep for any other callers or reflective string references. No behaviour changes, so the existing tests should pass once they use the new names.